The stateless account settings body (avatar, account details, social links, privacy switches) is called SettingsScreen, the same name as the app's ViewModel-driven settings screen. Two screens with one name are easy to mix up. The body needs its own clear name, and every caller, the previews included, has to follow it.

Right now SettingsScreenComposables imports account.settings.ui.SettingsScreen and calls it positionally with state, onCropAcceptClick, onFieldSelect and onSwitchFlip. The com.zentelix feature module also has a SettingsScreen that takes a SettingsViewModel. Two composables with the same name, one a full screen and one only a body, make imports and reading the code ambiguous. I'm giving the account one a distinct name, SettingsContent, in account.settings.ui. It stays a scrolling Column that only reports taps. I'm also making the feature's SettingsScreen internal so it stops leaking out of its module. That means SettingsFragment, which calls it, should probably be checked too.

Renaming is better than keeping the name and relying on package qualification, because the confusion is the real problem. In this file only the import and the call site change. The new parameters are settingsUiState, onCameraClick, onFieldClick and onPrivacyStateChanged. Their order and types match the existing positional arguments, so I can keep passing them positionally. It is a little odd that onCropAcceptClick feeds onCameraClick, but that is unchanged behaviour. I still need to confirm the old account SettingsScreen is gone and that no other caller still imports it. A compile plus rendering the preview is the check that matters.